Blocks and boxes added to a compound rigid-body shape come out at half their real size. A single block added at x=2 should fill its whole cube, from (2,0,0) to (3,1,1) when the range ends at x=2 (the test expects up to x=4 for a range to x=3). Instead it covers only part of that space. Collisions and bounds are wrong as a result.

Right now `addBox` works out half extents from `min` and `max`, multiplying the difference by 0.5. It also works out the centre as the midpoint, then builds a `BodyBoxShape` from those half extents. However, `BodyBoxShape` takes a full size and halves it itself, so the box gets halved twice and ends up a half-size box about the right centre. The centre is computed correctly, so only the extent argument is wrong. I should pass the full size, `max` minus `min` (the `m_82546_` subtract), and update the comment to say the constructor does the halving. I could instead double the value inside `BodyBoxShape`, but its other callers probably rely on the size convention, so fixing this one caller is the narrower change.

A test should build a `MultiBodyShape` via `addBlockRange` from (2,0,0) to (3,0,0). It should then check that the bounding box at the origin with identity rotation is (2,0,0)–(4,1,1) within a small tolerance. Collision margins probably make exact equality unreliable. I still need to check that `addBlockRange` routes through `addBox` with block-corner coordinates.